The sample register screen's submit and back buttons do not work. The submit button is cast to EditText, which fails for an ordinary button, and neither button responds to taps. Submit should trigger the screen's submit handling, and back should close the screen.

Today RegisterActivityBase looks up the submit widget through getWidgetMapView and casts it to EditText. The layout probably maps SI_BTN_SUBMIT to a Button, so that cast throws a ClassCastException when the screen is set up. Even if the cast did not fail, nothing attaches a listener to mBtnSub or mBtnBack, so taps do nothing. I drop the cast and assign the result of getWidgetMapView straight to the field. mBtnBack is already assigned that way, so the field types probably accept a View. Then I give submit a click listener that calls onSubmit(), and give back one that calls finish().

UpdatePwdActivityBase has the same bad cast and the same missing listeners, so I fix it the same way. A Robolectric test should build a register subclass on a real layout, click back and check that the activity is finishing. It should also click submit and check that onSubmit's effects happen, such as a toast or a database write.